Two video specifications that differ only in whether stored assets may be used are treated as equal, so a request to skip stored assets can be wrongly deduplicated. Also, copying a specification silently loses its ad identifier. Both copies and comparisons should keep these values.

Right now equals on VideoSpecification casts the other object and returns equalsIgnoringStartTime plus a start time match. It never looks at mDoNotUseStoredAssets. So a spec asking to bypass stored assets compares equal to one that allows them, and any caller that skips reloads on equal specs probably keeps serving stored content. I am adding the flag to full equality and not to equalsIgnoringStartTime. That method's name says only the start time is excluded, so it may well cover the flag already. Whether it does, and whether its callers should see the flag, still needs a look. Since it is a primitive boolean, a direct == compare is enough.

Separately, the copying constructor or builder that takes another VideoSpecification copies mPlaybackToken, mContentId and the rest, but skips mAdIdentifier. I am adding that copy. I should check whether hashCode needs the flag so it stays consistent with equals.

Tests should show that specs differing only in mDoNotUseStoredAssets are not equal, and that a copy keeps mAdIdentifier.